Colour values across the launcher are written as raw integers like -65536 and -1, so a reader cannot tell what colour is meant. In PagedView the delete label's red and white highlight colours should be readable at a glance, without changing how anything looks.

In PagedView's drag handling, the delete label is marked selected when the drag is over the delete target. It is given text colour -65536, and otherwise -1. Those are 0xFFFF0000 and 0xFFFFFFFF, which are opaque red and opaque white. The values are correct, but nothing in the code says so, and the same magic numbers appear in many other widgets and preference screens. I'll use android.graphics.Color's named constants, Color.RED and Color.WHITE, since they equal these ints exactly. This needs an import of Color, which the file doesn't have yet.

Behaviour must not change. A test or a visual check only needs to confirm that the label is red while over the delete target and white when not. I won't touch other literals in the file here. A value like -13619152 elsewhere has no named constant, so it stays as a number.